Our code marks nullability with a pair of project-local annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Android lint, the IDE and Kotlin callers do not understand these custom names, so nullability contracts on dialogs, activities, fragments and views go unchecked. Overridden framework callbacks also carry annotations that differ from the parent signatures. Every use across the app, including FontScaleDialog, should use the standard AndroidX nullability annotations, and the app should build and behave exactly as before.

FontScaleDialog sits in the `unnamed` package, so it uses `@NonNull2` on its constructor's Context and `@Nullable2` on `onCreate`'s Bundle and on the RangeSeekBar parameters of the `RangeChangeListener` callbacks without any import. Those annotations are only markers to the compiler and tools. Runtime null handling is done by the explicit `Intrinsics.checkNotNullParameter` call in the constructor, and I leave that untouched. Because lint and the IDE do not recognise the custom names, none of these contracts are checked today.

I am swapping each use for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than renaming or re-pointing the custom classes. The AndroidX parents (`Fragment`, `AppCompatEditText`) already declare their nullability with the AndroidX annotations, so overrides then match their supertypes, and tools pick them up without extra setup. This file needs explicit imports for the two AndroidX annotations, since it no longer gets them from its own package. Other files in the project drop their `unnamed.NonNull2` and `unnamed.Nullable2` imports in favour of the AndroidX ones in the same way.

Two things need checking. First, the androidx.annotation artifact must be on the compile classpath. Classes already import `androidx.appcompat` and `androidx.fragment`, which probably bring it in. Second, nothing should look up the custom annotations by reflection or in keep rules, since the AndroidX ones have different retention. Removing the custom classes is safe only once no reference to them is left anywhere. The test is mainly that the project compiles with no remaining references, that lint now flags nullability misuse at these call sites, and that the font-scale dialog still opens, tracks the seek bar and confirms as before.